The report-issues product row widget no longer lines up with the pieces it binds to. The row's layout ids and the text view's setter have been renamed, and the application object's context accessor has changed, so this widget fails to build. I want the row to render exactly as before. That means the blur overlay and disabled checkbox for blurred items, the image, title, message, the quantity with the struck-through delivered amount, and the rupee price. Issue reporting is a key support flow, so this screen has to keep working.

Today the bind method sets the visibility of `vBlurCard`, sets the visibility and enabled state of `checkbox`, loads the image into `ivProductCustom`, and fills the title, message, quantity and price views through `setHPtext`. It reads the rupee symbol via `WApplication.appContext`. Those names belong to the old layout and the old text view API. The layout now probably exposes `disabledBg`, `productSelectCb` and `productIv`. The text view probably offers `setTextData` with the same text-plus-`isVisible` shape. The application is reached through `WApplication.getInstance()`. Until the widget follows those names, it won't compile.

I'm keeping the fix to a straight rename rather than reworking the widget's bind logic, because the behaviour itself isn't in question. Blurred rows still show the overlay and disable the checkbox. Message and title stay hidden when blank. The delivered quantity shows only when it differs from the eligible refund quantity. The strike-through flag is OR-ed onto the existing paint flags, so rebinding stays idempotent. Staying on the application context for the rupee string keeps that lookup the same as it is now; swapping it for the view's context would be a separate decision.

One detail matters for visibility. `data.isCbVisible.toVisibility()` needs to resolve for a flag that may be unset. A nullable `Boolean?.toVisibility()` that treats null as hidden is what the call site needs here, and it matches how `isBlur` already treats null as false. The missing-details case also stays as it is: delivered and refund values default to 0.0, so the delivered text is hidden. I still need to check the layout XML for the renamed ids. I also need to confirm that other callers of the old setter and `appContext` have been moved over, so the module builds as a whole.

A test should bind a blurred item and assert that `disabledBg` is visible and `productSelectCb` is disabled. It should check that a null checkbox-visibility flag hides the checkbox. It should confirm the delivered view is hidden when delivered equals the refundable quantity and visible with the strike-through flag when they differ. Finally, it should check that the price text starts with the rupee symbol from resources followed by the formatted eligible refund price.